For a university with no admission rules, the tests check only the admission-constitution list's empty tip. They do not check the university detail page's rules section, which should show no rows and the "暂无相关内容" tip, so a regression there would go unnoticed.

In UnivSectionTest, the no-rules case ("10003") goes straight to AdmissionConstitutionActivity and asserts on the list's empty tip. The detail page's rules section is only exercised for a university that has rules, where it expects one row in rv_rules. The empty branch of that section has no coverage, so nothing catches the section showing stale rows or a blank area when there are no rules.

Before the list check, I will open the detail page with detail("10003", false) and look inside section(noRules, R.id.layout_rules). I will assert that rows(..., R.id.rv_rules) is empty and that AppStartTest.texts on that section contains "暂无相关内容". I am reusing the existing helpers rather than writing new lookups, so the check matches how the other sections are tested. It still needs a look whether the detail page really renders that exact tip text for an empty rules list. If it does not, the assertion will fail and show that the page needs fixing. The existing list check stays after it, unchanged.